The permission helper in the util engine does not read as, or build against, the real library APIs. Its imports and calls use short, unclear names such as O_2, b_2, d_2, a_2, B_2, o_2 and r_2 in place of the AndroidX annotation, compat, local-broadcast and RxJava types it depends on. Nobody can tell what a call like b_2.l or a_2.b(context).d(intent) does. The class should refer to those libraries by their published names, so it compiles against the normal dependencies and is readable. Permission checking, requesting, rationale handling and broadcasting must behave exactly as they do now.

Today PermissionHelper gets its permission state from d_2.checkSelfPermission and maps PERMISSION_GRANTED to GRANT. requestPermissions forwards to b_2.l, and broadcastPermissionState sends its intent through a_2.b(context).d(intent). requestPermissionsIfNeeded runs the permission array through B_2.J2, then A3 with an o_2 mapper calling b_2.r, then i with an r_2 predicate, and ends with j(). Every parameter except the int permissionRequestCode ones is annotated @O_2. Working out the intent means guessing at each of these names, and they are unlikely to resolve against the published AndroidX and RxJava artifacts.

The fix is to name the real types and methods. O_2 is used as a parameter annotation on things that must not be null, so it becomes androidx.annotation.NonNull. The permission check maps to PermissionChecker.checkSelfPermission. The request and rationale calls become ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale, and the broadcast becomes LocalBroadcastManager.getInstance(context).sendBroadcast(intent). The stream is Observable.fromArray, then map with io.reactivex.functions.Function, then all with io.reactivex.functions.Predicate, finished by blockingGet. The j0 imports go away in favour of the io.reactivex.functions ones.

I considered keeping the odd names behind thin wrappers, or rewriting the rationale check as a plain loop. I prefer the direct library calls. Wrappers would keep the indirection that makes this class hard to follow. Rewriting the Rx chain would change control flow in a place where I only want names to change. The anonymous inner classes stay anonymous for the same reason. The same kind of renaming is going through other classes at the same time, such as the store and menu activities moving to com.annimon.stream, R.id and the full LocationServices methods, so this class fits that effort.

There are edge cases to keep. The null guards stay as they are. A null context or permission still leaves checkPermission on its fallback path. A null activity or array still makes requestPermissions a no-op, and requestPermissionsIfNeeded still returns false without requesting anything. On an empty array, all() completes with true, so requestPermissionsIfNeeded reports that a rationale should be shown and makes no request. That is the current semantics of the chain and I am not changing it here. PermissionChecker can return more than granted or denied, and the existing comment says any unknown value maps to NOT_GRANT. I should confirm the branches below still handle that. The @NonNull on the primitive requestCode parameter is odd, but harmless, and I leave it alone.

Beyond this file, the build needs AndroidX core, the annotation artifact, localbroadcastmanager and RxJava 2 as real dependencies of the util engine, so the module's dependency declarations still need a look. Any other classes in the module that import the same short names will need the same treatment, or the module will not compile.

Tests should pin down behaviour rather than names. isPermissionGranted should be true only when checkPermission yields GRANT. requestPermissions should reach ActivityCompat with the given request code, and nothing should happen for null inputs. requestPermissionsIfNeeded should return true and skip the request when every permission needs a rationale, should request when any does not, and should cover the empty-array result. broadcastPermissionState should send a local broadcast with action "my.com.elnefen.location.PERMISSION", the request code under "data" and state.value() under "status".